The LDAP code repeats the same literal strings in several classes: the authentication type names "ClearText" and "ssl", the "ldap://" and "ldaps://" protocol prefixes, and the JNDI context factory class name. If one copy is changed and another is missed, they stop matching. They should each be defined once and shared, with no change in behaviour.

LDAPServer already implements Constants, but it still defaults a missing authenticationType to the literal "ClearText" and compares against "ssl" in the two port/type mismatch warnings. LdapUtil.getProtocol writes its own "ClearText", "ldap://" and "ldaps://". DirContextOperations compares against "ldaps://" again. If one copy changes, the default type may no longer select the plain protocol. I will switch LDAPServer to CLEARTEXT and SSL from Constants. Because the classes implement Constants, the names resolve without qualification.

CLEARTEXT must hold exactly "ClearText", because getProtocol uses a case-sensitive equals. SSL can be any case, because its uses here call equalsIgnoreCase. The default ports "389" and "636" can stay as literals, since only the names are shared. A test should check that a missing authentication type still gives "ldap://", that the SSL type gives "ldaps://", and that the 636 and 389 warnings still fire.